The coroutine classes, UrlOpenCollector among them, use a type called keyFor, returned as keyFor.INSTANCE, where Kotlin code would use Unit. It appears in the type argument of checkDeviceLocationSettings, in the value passed to invokeSuspend and in the value returned on completion. The name says nothing about its meaning, so anyone reading these state machines has to work out that it stands for "no result". Every such coroutine should use Kotlin's own Unit, in both types and values, with no change to when they suspend, resume or finish.

Right now UrlOpenCollector's invokeSuspend has two states. At label 0 it calls getDuration.TargetApi with the owner's lifecycle, the state, the block and itself. Any result other than clearPendingFiles.COROUTINE_SUSPENDED is replaced by keyFor.INSTANCE, so only a suspension gets passed up. Otherwise it returns keyFor.INSTANCE at the end. create casts the new copy it returns to checkDeviceLocationSettings<keyFor>. startIn and invoke use the same type and seed the fresh copy with keyFor.INSTANCE. keyFor is used as a singleton meaning "no value". That is exactly what Unit is, so I want the Kotlin type named directly. That makes the suspend contract readable without looking up a strange class.

I am not adding a typealias or a wrapper that maps keyFor to Unit. That would keep the unclear name around and only move the indirection elsewhere. Instead I replace keyFor with Unit in every place in this file: the KDoc, the inline comment, the result normalisation in the label 0 branch, the final return, and the generic arguments and casts in create, startIn and invoke. The suspension check and the "resume before invoke" exception stay as they are. The coroutine still goes through the same states.

The same replacement has to happen in the sibling coroutine classes: ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine, DelayedTaskCoroutine and probably more. Some implement onRecordingToFileDescriptorStopped with checkDeviceLocationSettings<in keyFor> in their supertype, and those supertype arguments need to match. I still need to check whether keyFor is used anywhere else. If not, it can probably go. A test should check three things. A non-suspending run of UrlOpenCollector returns Unit. A suspending call passes COROUTINE_SUSPENDED up and then finishes with Unit on resume. Resuming before invoke still throws IllegalStateException.